When a sent attachment is added to the conversation, the variable that holds its date-header text is named `crc`. That name suggests a checksum, which is misleading, so a comment has to explain what it actually holds. The name should say what the value is, so the header logic reads plainly without the explanatory comment. Behaviour must not change.

In this method I format `attachment.createdAt` with `AppUtils.formatTime` and store the result in a local called `crc`. I then walk `messages`, stop at the first item whose `timeLabel` is non-null, and set the local to null if that label equals it. The value ends up as the time-label argument of the new `ChatItem`. The name `crc` has nothing to do with a checksum, and the comment currently spends a sentence saying that the variable holds the header value from `formatTime`.

I'll rename the local to `timeLabel`, which matches the `ChatItem` field it is compared against and passed into. Shadowing is not a concern, because `item.timeLabel` is always qualified. With the name self-explanatory, I can drop the trailing comment sentence and keep the part about comparing only the first labelled item. This is purely a rename, so there is nothing new to test. Existing behaviour, where a matching first header yields a null label, should still hold.